The PayService Retrofit interface declares its five payment endpoints (promotionDianChouPay, settleDianChouPay, promotionPay, prePay, settlePay) with the single-letter types C and V, imported from d.a and g. Their meaning is unclear, so it is hard to see what a call returns or what body it takes. The interface should declare the standard RxJava Observable as the return wrapper and the OkHttp RequestBody as the body type. Paths, headers and response beans stay as they are, so callers keep working against well-known library types.

Today every method in PayService returns a C wrapping RxResponse<...> and takes an @Body V. Those names are unclear. Judging by how they are used, C is probably the RxJava observable type and V the OkHttp request body. The repository builds V values with V.create(J.b("application/json;charset=UTF-8"), params), which matches the RequestBody.create(MediaType.parse(...), ...) pattern. I can't prove that, though. Anyone reading or extending the interface has to guess, and the same opaque names run through CrowdService, MessageService and PayApi.

I'm switching to io.reactivex.Observable and okhttp3.RequestBody rather than adding aliases or wrapper types. Retrofit's RxJava 2 call adapter understands those types directly, and the rest of the project is moving to them. The endpoint paths, the "Content-Type: application/json; charset=utf-8" header and the RxResponse generic arguments (Object, ThirdPayBean, PromoteConfigPayWayBean) stay exactly the same. Only the wrapper and body types change, so the wire behaviour should be unaffected. I still need to confirm that the Retrofit builder registers the RxJava 2 adapter.

This can't land alone. PayRepository returns these types and builds the bodies, so its signatures and its body construction have to move to Observable, RequestBody and MediaType in the same step. prePay needs care: it gets its body from CommonUtils.buildJsonBody(map), which must also return a RequestBody. I still need to check that helper and every subscriber of these repository methods.

A test should check three things for each method: it returns an Observable of the right RxResponse type, it takes a RequestBody, and the JSON media type and paths come through unchanged.